On the registration confirmation screen, tapping the "forgot password" link can crash the app. The screen navigates back first and opens the forgot-password screen a moment later. By then the confirmation fragment may already be detached, and the delayed launch fails. The link should reliably open the forgot-password screen with its usual slide transition and still send the analytics event, with no crash.

In `ConfirmationFragment`, the `forgotPasswordSpan` click calls `pelvizoFragmentCallback.goBack()` and then posts a Runnable with a 10 ms delay. Inside that Runnable the code calls `getString(...)` for the analytics page name, `getActivity()` to build the Intent and apply `overridePendingTransition`, and the fragment's own `startActivity`. Because `goBack` probably pops this fragment, it is likely detached by the time the Runnable runs. At that point `getActivity()` returns null, and `getString` and `startActivity` throw because the fragment has no host.

My fix is to capture the host `Activity` and the header title string in final locals at click time, while the fragment is still attached. The Runnable then uses only those captured values and calls `activity.startActivity` instead of the fragment's method. This keeps the existing deferral, which the comment says is there so the launch follows the back navigation, and it avoids any fragment state after detach. A null check inside the Runnable or removing the delay would be alternatives, but a null check would silently drop the navigation, and removing the delay would change the ordering. I need an `android.app.Activity` import. A test should pin down that after the tap the forgot-password activity starts and the analytics action is sent with the confirmation header title, even when the fragment has been removed before the delayed run.